Every read of homeIndicator in MainFragmentBase starts another collection of the inset-top flow. Repeated reads leave many collectors running at once, each writing the same values into the badge, which wastes work. Reads should share a single live collection instead.

Right now the homeIndicator getter lazily creates one BadgeDrawable and reuses it. It then unconditionally calls lifecycleScope.launch(Dispatchers.IO) to collect belreviaActivity's getInsetTopFlow and push each value into setCount on the main dispatcher. A flow collect like this probably never completes, so each getter call adds another long-lived coroutine to the fragment's lifecycle scope. They pile up until the scope is cancelled, and every emission is handled once per read.

I'll keep a Job field, insetTopJob, and only launch when it isn't active, checking with isActive != true. That way a null job, or one that finished because getInsetTopFlow returned null, gets relaunched on the next read. This is simpler than moving the collection into a lifecycle callback, and it keeps the getter's lazy behaviour. The getter's comment needs updating to say a collection is started only if none is already running. A test should read homeIndicator several times and check that setCount is called once per emitted value, not once per read.